The order service state screen's binding stores the activity in a field whose name differs from the one its parent binding class declares. The activity handed to setActivity may therefore never reach the field that binding passes and clicks read, or the build breaks. All three places should use the parent's field, so the customer service click reaches the bound activity.

Today setActivity writes the activity to this.mActivity. executeBindings and _internalCallbackOnClick read it back from the same name. The parent class ActivityOrderServiceStateBinding probably declares the field as activity, not mActivity. If so, the writes and reads target a name the parent does not provide. That either stops compilation or splits the state between two fields, so whatever else reads the parent's field sees null. Neighbouring bindings are being aligned in both directions. Some move to mActivity and others to activity. That tells me the fix is to match each implementation to its own parent, not to impose one naming rule everywhere. I still need to check the parent's declaration and any getter to confirm the name.

The change is only a rename of the field reference in those three places. The logic stays as it is. The click callback still copies the field into a local before its null check, so a null activity still gives a null listener and a click that does nothing. The dirty-flag handling under the lock also stays as it is. A test should bind an activity, rebuild the bindings and click the customer service view, then check that the activity receives the call. It should also confirm that after setActivity(null) the listener is cleared.